In CommonModelActivity, the field holding the activity-result listener is named activityResultListener2. The "2" suffix is unclear and doesn't match the setter, setResultListener. Please give the field a plain name that matches the setter, with no change in behaviour.

CommonModelActivity keeps the listener passed to setResultListener in a public field called activityResultListener2. onActivityResult calls super first and then, if the field isn't null, forwards requestCode, resultCode and data to its onResult. The "2" suffix is unexplained. It also sits oddly next to keyDownListener and the setter's name. I'll rename the field to resultListener so it reads as the backing store for setResultListener.

I'm keeping the field public instead of making it private. Tightening visibility could break callers, and this task is only about the name. Because the field is public, I still need to search the project for any outside reads or writes of activityResultListener2, including reflection or string lookups. The order stays the same: super runs first, then the listener. The null guard also stays, so an activity with no listener set behaves as before. A simple test would set a listener, deliver a result, and check that onResult gets the same three values exactly once.